The auto-dismiss alarm builds its PendingIntent with FLAG_IMMUTABLE added unconditionally, while the push notification manager routes every PendingIntent through one flag helper so that scheduling and cancelling always match. The auto-dismiss path should use that same flag handling, keeping behaviour consistent across Android versions.

Right now AutoDismissNotification schedules an RTC_WAKEUP alarm through a broadcast PendingIntent. It is keyed by notificationId and carries FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, written out by hand. PushNotificationManagerInterface has a private GetPendingIntentFlags helper, and its comment says every PendingIntent there goes through it so that scheduling and cancelling use matching flags. For SDK versions below M it returns the flags unchanged. The auto-dismiss code skips that helper, so its flags can drift from everything else.

I'd rather not copy the version check into this class. The smaller fix is to widen the helper from private to package-private and call it with FLAG_UPDATE_CURRENT. That keeps a single source of truth. Below M the result is probably just FLAG_UPDATE_CURRENT with no FLAG_IMMUTABLE, and what the helper does on M and above still needs a look. A test should check that the auto-dismiss PendingIntent gets the same flags that GetPendingIntentFlags(FLAG_UPDATE_CURRENT) returns, both below M and on M or later.